The themed base activity that every screen extends relies on a layer of indirection that makes its behaviour hard to follow and hard to plug into. Its task set, its lazy insets controller, its insets listener and several helpers are wrapped in classes built from numeric selectors. Callers holding ordinary rx subscriptions cannot hand them to `addDisposable`. Nobody can tell from the source what the insets controller or the window-insets callback actually does. The activity should work directly with the project's real subscription, insets, theming, share-link, loading-dialog and back-transition pieces, with unchanged behaviour.

Right now `BaseThemedActivity` keeps its tracked work in a `TaskHandleSet` and disposes it in `onDestroy` through `CoroutineLauncher.disposeAll`. `addDisposable` takes a `TaskHandle?`. The window insets controller comes from `lazy(ActivityLazyInit(this, 8))`, and the insets listener on the content view is `SysBarInsetsListener(this, 0)`. A bare integer picks the behaviour in both cases, so nothing at the call site says what runs. The same goes for the alert's `DialogButtonListener(21)`. Theming, the back-press hook, share-link handling and the loading dialog each go through a helper (`ThemeContextWrapper`, `ActivityUtil.afterBackPressed`, `AppInitializer.handleShareLink`, `LoadingDialogHelper`). These probably need to point at the project's actual implementations instead.

The subscription handling matters most, because other code depends on it. The rest of the app works with rx `Subscription`s, so I'm switching the field to a `CompositeSubscription` and the parameter of `addDisposable` to `Subscription?`. `onDestroy` then just calls `subscriptions.unsubscribe()` before `super.onDestroy()`, which keeps the existing comment true: nothing tracked outlives the activity. The null-skipping in `addDisposable` stays as it is. One edge case: after `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added later right away instead of holding it. That fits the intent for late additions during teardown, but it is worth knowing.

For the insets controller, I want the lazy to call `WindowCompat.getInsetsController(window, window.decorView)` directly. It must stay lazy, because `window` isn't usable until the activity is attached. I'm keeping the declared type `Lazy<Any?>` so `getWindowInsetsController()` and its callers don't have to change in the same step. Tightening it to `WindowInsetsControllerCompat` is an option for later. The status-bar colouring that receives this controller ends up in a helper that shows the status bar and picks dark icons when the colour's luminance is at least 0.5. So the controller really has to be the compat one for the decor view.

The insets listener becomes an inline lambda. It reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, hands that to `onInsetsChanged`, and returns the insets unchanged so children still see them. Returning the original insets rather than `CONSUMED` is deliberate. Consuming them here could strip padding from nested views that handle insets themselves. I considered keeping a named listener class, but a lambda over `onInsetsChanged` is clearer, and subclasses already override that hook.

The rest are straight renames to the real collaborators. `attachBaseContext` wraps with `InflaterContextWrapper` when the `App` theme provider is present and otherwise falls through to the plain context, as before. `onBackPressed` calls `AppUtils2.overrideExitTransition`, and `onStart` calls `ShareLinkHelper.handleShareLink` only when `needsSetup`. `showLoading` lazily creates an `ApiSessionHandler` once and reuses it, now passing a plain `null` callback. The explicit function-type cast should no longer be needed, but I need to confirm that `showProgressDialog` has no overload that makes a bare `null` ambiguous. The dialog's positive button uses `DialogClickListener6(21)`. Any subclass or caller that passes `TaskHandle`s to `addDisposable` or reads `subscriptions` as a `TaskHandleSet` still needs a look and has to move to rx types.

For tests, I'd pin down four things. Subscriptions added through `addDisposable` are unsubscribed once the activity is destroyed, and a null argument is ignored. The insets listener forwards exactly the system-bar insets to `onInsetsChanged` and returns the insets it was given. The lazy controller resolves only on first access and after the window exists. A robolectric check that `showLoading` reuses the same handler across calls would guard the lazy creation too.